Registration fails outright on devices where the system refuses phone-state reads. On Android 10 and later, apps that aren't privileged are denied this even when the permission is granted. Reading the SIM serial number and subscriber id throws, and the register request never goes out. Registration should still succeed on those devices, sending the SIM fields empty, because users on current Android can't sign up at all.

Right now the register flow in RegisterFragment gets a TelephonyManager straight from the context. It calls getSimSerialNumber for device_sim_serial and getSubscriberId for device_sim_id. The existing comment admits the permission isn't checked there and the annotation only silences lint. On Android 10+ both calls throw SecurityException for ordinary apps whatever the grant state, and nothing catches it, so building the request fails before anything is posted. The device id read in the helper has the same exposure: it checks hasPermission, but the read itself can still be refused.

I'd rather not wrap these reads in a try/catch inside the fragment. The helper already owns getDeviceId with its empty-string fallback, so I'm moving both SIM reads there as getSimSerialNumber and getSubscriberId. Each one returns "" on SecurityException. I'm also guarding getDeviceId's own call the same way. That keeps one consistent rule: unreadable phone state means empty fields. The fragment then drops its TelephonyManager and Context imports. The values can still be null where the manager itself returns null, and I'm not changing that. A Robolectric test should deny the read-phone-state permission on the shadow TelephonyManager, go through registration, and expect the "Pendaftaran Berhasil" dialog.